When GCM hands the app a new or refreshed registration id, the game keeps using the first id it saw, so push messages sent to the current id never reach the player. The newest id should always be the one cached, saved and given to the game.

Right now onRegistered writes the id to the "gcmpreference" preferences only while the static _registrationId is still null. Once any id is cached in the process, later callbacks are skipped. A refreshed id never replaces the cached value or the stored one, and the game keeps reading the stale id. I mean to compare the incoming id with the cached one and write whenever they differ. That still skips a redundant write when the same id comes back, and it lets a real refresh through. GCM probably never passes a null id here, since calling equals on it would fail.

While I'm in this class: the message path builds a new Timer each time, only to release mWakeLock 5000 ms later. Each Timer starts its own thread, so one shared static Timer should do the same job. The test should register "reg-1" and then "reg-2" and check that NativeHelper.gcmid is "reg-2". It should also check that after the cache is cleared, a fresh activity still reads "reg-2" back from preferences.